When a video download on the full-screen play screen gets cut off because the network drops, the "下载视频中,请稍后...." loading dialog stays open and no message appears. The user is left waiting forever. The dialog should close and the no-network toast should be shown.

Right now fileDownLoad sets isTaskComplete to true just before it starts the download. The comment says this is so the next cancel callback is swallowed by onTaskStop. In onTaskStop, a true flag only gets cleared back to false. Only a false flag closes the loading dialog and shows the no-network toast. When the screen's receiver cancels a running download on a network loss, that cancel is the first callback after the start. So it lands in the silent branch, and the dialog stays up with no toast.

The fix is to clear the flag before starting, so a cancel during a download takes the dialog-closing branch. I'm keeping the flag itself and its meaning after a completed download, since onTaskStop's first branch still serves that case. I'll update its comment to say that. The test should start a download against a server that accepts the connection but never sends anything, so the task stays running. It then drops the active network, sends the connectivity broadcast, and asserts that the dialog closes and "当前无网络连接，请检查网络" is toasted.